The album list view model, like several other view models, reads and writes its LiveData fields through short, unclear method names: d() for reading and m() for writing. Nobody reading AlbumViewModel can tell at a glance which call reads state and which updates it, or whether an update is synchronous or posted. The code should use the standard LiveData method names, matching the other view models being updated alongside it. Paging, refresh and error behaviour must stay exactly the same, so the list screens keep working. This is purely about readability and maintainability.

AlbumViewModel keeps two LiveData fields, albums and error. loadMore first checks error.d() and, if anything is there, writes a new Result.Error through error.m(...) and stops. On a non-empty successful page it advances the page, takes albums.d(), appends the new items in place and hands the same list back through albums.m(...). Otherwise, or on a thrown error, it sets error. refresh empties albums when there is no profile, resets page to 1, clears error with m(null), then replaces albums with the first page or sets error when the page is missing or empty.

The only problem is naming. From the way they are used, d() is the getter and m() is the synchronous setter. In the neighbouring view models j() sits where a posted update belongs and is becoming postValue. So in this class every d() becomes getValue() and every m() becomes setValue(). I keep the synchronous setter everywhere rather than moving anything to postValue, because that would change when observers see the update and could reorder the error reset against the refresh result. Other chained calls on the request, such as g(...), are outside this rename and stay as they are.

Behaviour has to stay identical. A few points matter. Passing the same mutated list instance back to setValue still notifies observers, because setValue dispatches regardless of equality, so the in-place append keeps working. setValue(null) on error is what re-enables loadMore after a refresh, so it has to remain a real null write. setValue must run on the main thread; the subscriptions are probably observed on the main thread already, but that is worth a quick look since the old m() carried the same requirement. The other view models with the same pattern, such as TagSelectViewModel, VoicePlayerViewModel and ContentListViewModel, get the same rename so the naming stays consistent across the project.

Tests should pin down the existing behaviour. loadMore must do nothing except re-emit an error while error is non-null. refresh without a profile must publish an empty list and leave error untouched. A successful refresh must publish the first page and clear error. An empty first page must publish the page and still set error. A successful loadMore must append to the existing list.